The name Action2 is reused for several unrelated things: a metadata-changed listener event, a keyed load request, a platform-info source, a lock file and more. This makes the player's metadata notification hard to find and follow. Each role should get a descriptive type of its own.

In the player-state dispatch, when the new item's metadata or durationMs differs from the current source, the code posts event 14 with an Action2 built from retryConfig and mediaSessionPlayer. Elsewhere Action2 also holds a request key, a Context, a lock path and a file store. One name covering all of these hides what event 14 actually does, which is to call onMediaMetadataChanged with metadata read using the player's controllerInfo. The shared name also stops Action2 from serving as what it really is, a plain two-argument function interface.

I'm giving each role its own type rather than adding comments around a shared one. Here that means a MetadataChangeEvent implementing ListenerEvent. The condition, event id 14 and constructor arguments stay the same. The other users also need their new types, and any remaining Action2 references still need a look. A test should check that a metadata or duration change still notifies listeners with the new item's metadata.